The splash pager adapter, like several other adapters and dialogs in the app, uses unreadable short names: it extends `a_2` and annotates its parameters with `h0`, both imported from opaque `c.*` packages. Anyone reading it has to guess what it is. It should refer to the standard AndroidX pager adapter and non-null annotation under their real names, and behave exactly as before.

Right now `SplashPagerAdapter` extends `a_2` from `c.e0.a` and puts `@h0` on the parameters and return values of `isViewFromObject`, `instantiateItem` and `destroyItem`. Judging by those overrides, `a_2` is the view pager adapter and `h0` is the non-null annotation, though the names themselves don't say so. I'll swap them for `androidx.viewpager.widget.PagerAdapter` and `androidx.annotation.NonNull` and leave the method bodies alone. Pages are still inflated fresh in `instantiateItem` and removed in `destroyItem`, and `getCount` still returns `splashImages.length`.

I want to do this consistently across the project, not one file at a time. The preview and QA detail pager adapters are also built on `a_2`. The fragment tab adapter uses `o_2`, `k_2` and calls like `j().y(...).q()`. The comment dialog uses letter-named popup methods. Those all need the same renaming so that nothing still imports the opaque `c.*` classes. The project probably also needs the real AndroidX viewpager and annotation libraries on its build path; that still needs a check. There is no behavioural change to test. A compile plus swiping through the splash pages is the main check, confirming the overrides still bind to `PagerAdapter`.